The cricket scoreboard in CricketGame has to follow GameScreen and the sprite class, which now use different names. GameScreen's HUD sprites, its player name table and its character index table have been renamed, and the sprite accessors for frame height and width are now getHeight2 and getWidth2. CricketGame's paintScene still uses the old names, so the build fails and the cricket game cannot run. The scoreboard should compile again and look exactly as it did: the same header strip, the same name, divider and score cells for each player, the same text centring and the same cursor.

Today paintScene works out its layout from four GameScreen sprites. rowFrame gives the row height, which is used to centre the name text and the 7-pixel cursor box and to step rowY from one player to the next. dividerFrame gives the divider width. headerFrame gives the height of the header strip and of its centred labels. scoreFrame is the background of the marks columns. Each player's name comes from characterNames, indexed through playerCharacters. All sizes are read with getHeight(0) and getWidth(0).

Those members no longer exist under those names. GameScreen now calls the row sprite buttonSprite, the divider frameSprite, the header iconSprite and the score background cursorSprite. Names are in playerNames, indexed through indices. On the sprite class the accessors are getHeight2 and getWidth2. The other callers that move with this change follow the same pattern: CharacterSelect uses playerNames and barSprite.getHeight2, and CountdownDarts moves to boardImageBytes, backgroundBytes and dartThrows. So the work here is a mechanical rename of references. Nothing in the layout is meant to change.

I am going to map each old reference one for one onto its new name rather than add local aliases or helper accessors back into GameScreen. Aliases would keep two sets of names alive and hide which sprite is really being drawn. Several of the new names do not obviously describe their role here. cursorSprite, for example, is the score cell background, not the cursor. So I need to check each mapping against where GameScreen loads that sprite. I will not guess from the names alone. The cursor box in this method is still drawn with g.drawRect and does not touch cursorSprite.

The arithmetic stays as it is. The name width is still 6 plus the width of "Barneveld" plus 7. The header labels keep their offsets. The fill colours passed to drawFrame stay 0, 10263708, 0 and 2701162. The text offset is still half the difference between the row height and the font height. The row sprite takes three roles: the name text offset, the cursor offset and the rowY step. Those must all point at buttonSprite. The row background is drawn with the same sprite, so they stay consistent. The divider and score cell heights keep coming from their own sprites, as they do now. One risk is getHeight2 and getWidth2 meaning something other than the old accessors, such as a scaled size. The other callers rely on getHeight2 for the same frame-height purpose, which suggests it is a straight rename, but I should still check it.

The name lookup is the only change in meaning worth watching. playerNames[indices[player]] has to return the character chosen for that seat, just as characterNames[playerCharacters[player]] did. CharacterSelect now indexes playerNames by portrait number, which suggests playerNames is the per-character table and indices holds each seat's selection. Both arrays need to line up with playerCount. Any other class that still uses the old GameScreen names will also need the same treatment; a full build will reveal them.

To check the result, a test or a screenshot comparison of a cricket game with two or more players should give the same picture as before. I want to see the header labels from "20" to "Pts" at the same x positions, rows stacked exactly one row height apart, each player's name matching the character chosen in CharacterSelect, and the cursor box centred in its row. The strongest check is a successful compile, because any name I have missed will break the build.